An UPDATE built by the Update SQL class can list its SET columns in a different order from the one in which they were set. When values are bound with ? markers, parameters can line up with the wrong columns. SET columns should follow insertion order, so binding is predictable and correct.

Update keeps its column-to-value pairs in `_updates`, and today that is a HashMap, both in the dictionary constructor and in the copy constructor. Iteration over a HashMap follows hash order, not the order in which `set` was called. When the SQL is rendered by walking `_updates`, the ? placeholders come out in hash order. Any code that binds parameters in the order it called `set` can then put values into the wrong columns. A LinkedHashMap fixes this with the least disruption. It keeps insertion order, leaves `put`/`get` behaviour unchanged, and still replaces the value in place when a column is set twice. Sorting by column name would be stable, but it would not match the order in which callers bind.

The copy constructor has to build a LinkedHashMap as well, or copies would lose the order again. I am adding a comment on `_updates` about why order matters. I still need to check that rendering really walks `_updates` and that bind code follows set order. A test should set several columns, render the statement, and assert that the SET clause follows set order, including on a copy.